The photo tools test class contains one end-to-end test that walks from the tools tab through the third-party media picker into each editing screen. It reaches into the picker's screen by position, taking the first child of its RecyclerView and the second child of its top bar, so it depends on layout details we do not own. It also needs storage permissions granted and a hosted fragment. I want that test gone so the class only covers the tool screens themselves, opened directly with an image path, and stays stable when the picker library changes.

Right now `PhotoToolsTest` has `toolsTabHandsThePickedImageToEachTool`. It grants storage permissions, hosts `ThreeMainFragment` in a bare `FragmentActivity`, and clicks each tool button: `iv_cj`, `iv_ty`, `iv_xz` and `iv_pt`. It then builds `MediaPickerActivity` from the started intent and drives it by child index. It clicks child 0 of the RecyclerView at page index 1, then child 1 of the view group at page index 0. Finally it checks that the next started activity is the expected tool. For `LayoutJigsawActivity` the path must arrive in `pathList`, and for the others in `INTENT_KEY_IMG_PATH`. The index-based clicks encode the picker's internal layout, and the picker comes from an outside library. Any change to its view tree probably breaks this test or makes it click the wrong thing, even when our own code is fine.

I could rewrite the test with view IDs or a fake picker result, but the picker's result path belongs to the library and to the fragment's launch code. Covering that well would need a separate seam, and nothing in this class provides one. The other tests already open each screen with a path through the `open` helper and check what gets saved, which is the behaviour this class is really about. So I am removing the test outright rather than patching it.

With the test gone, several imports are no longer used: `FragmentActivity`, `ThreeMainFragment` and `MediaPickerActivity`. I will drop those. `RecyclerView`, `Intent`, `ViewGroup` and the Robolectric helpers may still be used by other tests, so I need to check before touching them. Nothing else changes, and the remaining tests keep pinning down what each tool does with the image path it is given.